Several shared static fields in AppUtils have names that say nothing true about what they hold. cachePath actually holds the Pixabay image-search URL, adRequest holds the Retrofit API service, counter is the exit screen's request code, folderName is an intent extra key, and pendingCount is the saved blur slider value. Anyone reading the splash, search or editor screens gets misled. The fields should be named after what they hold, with no change in behaviour.

In SplashActivity, startup fills AppUtils.cachePath from PixaBayImageSearchUrlFromJNI() and AppUtils.adRequest from ApiClient.retrofit.create(ApiService.class). Back-press opens ExitActivity with AppUtils.counter as the request code, and onActivityResult finishes only when RESULT_OK comes back under that same code. None of these names matches its use. PixaBayActivity appends the query to cachePath and calls getImages on adRequest. The editor and blur screens pass the slider value around through pendingCount. The dashboard and image picker use folderName as a boolean extra key. I'm renaming these to imageSearchUrl, apiService, exitRequestCode, scrapBookExtra and blurProgress. I'm keeping the initial values as they are, "scrap_book" and 13, so the extra key and the request code stay the same at runtime. I'm also fixing the comments that mention the old names. Wrapping the fields in accessors would be a larger change than this needs. A plain rename keeps the current static-field style.

Every reader and writer has to move in the same step, or the build breaks. That covers the splash screen, PixaBayActivity, SelectImageActivity, DashboardActivity, ImageEditor1Activity, BlurEffectActivity, and probably other files that still need a search. BlurEffectActivity already has a local field called blurProgress, so its references to the shared value must be written as AppUtils.blurProgress to avoid shadowing. A test should check that back-press followed by RESULT_OK still finishes the splash screen. It should also check that the Pixabay request URL is unchanged and that the scrap-book extra still reaches the picker.